The SharedPreferences helper classes in the SDK's utils package carry a misspelled name, "Seference", and "SeferenceGame". The same misspelling runs through the Utils method names (getSeferencegame, getSeferencegameuser, saveSeferencegameuser, getGameurlSeference) and through field and local variable names across the SDK. This makes the code harder to search and read, and it looks careless to integrators. The helpers should be called Preference and PreferenceGame everywhere, with consistent method and variable names. Behaviour must not change: the same preference files and keys are read and written, and the shared game-preference instance stays shared.

Today this class imports Seference and SeferenceGame. It uses SeferenceGame.getInstance to clear the "gameuser" preferences when the exit dialog triggers a re-init. It also uses it to save zoneId, zoneName, roleId, roleName and roleLevel after role info is reported. Elsewhere it calls Utils.getSeferencegame before starting the role-info request, and it builds a local Seference to read the stored account list. getGameurl delegates to Utils.getGameurlSeference. None of this logic is wrong. The problem is only the misspelled names, which spread from the utils package into every caller.

I'm doing this as a straight rename, not by adding correctly named wrappers next to the old ones. Keeping both would leave two names for the same thing. The old names are internal helpers, not part of the public entry points. The public JLApi.getGameurl keeps its name and only its delegate changes. The shared-instance holder becomes PreferenceGame. It keeps the lazy, synchronized singleton that returns a Preference built on the application context. PushService, FApi's logout and switch-account paths, and this class all keep hitting the same instance.

The rename touches more than this file. FApi's static field and its initInterface setup change, including the comment explaining that the field must be created before login saves the gameurl. InitData's field and its sessid/token writes to "game" change, as do JlBaseFragment's public mSeference field (now mPreference) and PushService's reads. The Utils methods change too. Any subclass of JlBaseFragment that touches mSeference probably breaks and needs a look. The same goes for any other caller of the old Utils names. I'll grep the whole project for "Seference" and "seference" so nothing is left half-renamed. The preference file names and keys, "gameuser", "game", "gameurl" and the role keys, must stay exactly as they are. Otherwise data stored by existing installs would stop being found after an upgrade.

Testing should pin down behaviour, not names. Role info saved through this class should be readable by PushService's starOnline through the shared instance. Clearing "gameuser" on exit, logout or switch should make those reads come back empty. getGameurl should still return the value FApi stored under "gameuser"/"gameurl" at login. The account list read here should match what was stored before. A build with no remaining references to the old class names is the first check.